The Robolectric test helper for Compose screens can only tap visible text. It does this by faking a touch at the centre of the node's bounds, and that is fragile. It cannot fill in text fields at all, and it cannot wait for screens that appear only after background work completes. We now need end-to-end tests of sign-in: activating a new account with a name and invite code, refusing empty or already-used invites, and linking this device to an existing account. The helper has to drive buttons and labelled text fields reliably, and it has to wait for results that arrive off the main thread.

Today `clickText` takes the last semantics node whose Text matches. It computes the centre of the node's `boundsInWindow` and subtracts the root view's window location. It then dispatches a synthetic ACTION_DOWN, idles 60 ms, and dispatches ACTION_UP. Correctness therefore depends on layout, on hit testing, and on whatever node is on top at that point. If the matched node is only a label inside a larger clickable, the tap may still work. If the node is offscreen, or is covered by another node, the tap silently does nothing. There is also nothing for typing, and the only waiting tool is `idle(ms)`, which advances the virtual clock. `idle` cannot cover work that runs in real time, such as the native activation calls behind sign-in.

I'd rather go through semantics actions, the way accessibility services do. `clickText` will require `SemanticsActions.OnClick` in the node's config, as well as a matching Text. It then invokes that action directly and idles. Because of this filter, a matching text that is not itself clickable is skipped, and the error message changes to say no clickable node was found. The risk is a button whose Text sits in a child node without merged semantics. I'm probably fine here, because `nodes()` presumably walks merged semantics, but it's worth checking. Dropping the touch path also removes the `MotionEvent` import and the coordinate maths.

For typing, `typeInto(label, value)` finds the last node whose Text contains the label and that also exposes `SetText`. An OutlinedTextField's label is merged into the field's Text semantics, so matching on the label should work. It then invokes SetText with an `AnnotatedString`. I won't synthesise key events for this. For asynchronous results, `waitFor` loops until its condition holds. Each pass sleeps 20 ms of wall time, so background threads can progress, and then idles the looper for 100 ms of virtual time. It fails with the current on-screen texts once the real-time timeout passes, 10 s by default. `waitForText` is a thin wrapper over `waitFor`.

The new sign-in tests use all of these helpers. The happy-path test types a name and invite, clicks sign in, and waits for Contacts. It then restarts the activity and checks that the main screen returns. The empty-fields test checks `activation_required_fields` first, then `auth_invite_required`. With a used invite, it waits for a message starting with `activation_failed`, and checks that the typed values remain. The link test types a device name and code and waits for the codes-match step. These tests pin down that the helpers hit the intended field or button.